The FindGoods list test, like the app and other tests, calls the HTTP library through unclear names such as `d.j.d.b_2`, which hides what each call does. It should use the library's own readable API for reading and swapping the server address, with the test's behaviour unchanged.

Right now `listRetriesRefreshesAndPages` saves the server address with `d.j.d.b_2.getServer()`. It then points requests at an unreachable "http://127.0.0.1:1/" so that opening the page shows the status layout, and restores the saved URL in a finally block. The name `b_2` says nothing about its role. The application setup and the other tests (PersonalTest, CarTest, ListenOrderTest, and the LoginSession helpers) are moving to `com.hjq.http.EasyConfig`, `EasyHttp`, `HttpCallback` and `IRequestApi` with readable method names. This test would otherwise be the one place left on the old name.

I am keeping the fully qualified form inline, as it is today, rather than adding an import. That keeps the edit small, and the file probably has no import for it yet. The flow stays exactly the same. The server is swapped only around `open()`, the restore stays in `finally` so a failed assertion still resets the server for later tests, and the later retry click runs against the real server. The test should keep checking that the status layout shows when the server is unreachable, and that a retry after the restore recovers.